The grid item sizing in the file grid adapter stores the screen width in a local variable named `with`, a misspelling that makes the layout arithmetic harder to read. That variable should get a clear, descriptive name. The computed item size and the behaviour must stay the same.

When the RecyclerView uses a GridLayoutManager, the adapter reads the span count. It gets the screen width from CommonUtils.getScreenWidth and takes a 4dp space. It then subtracts (columnCount + 1) gaps, divides by the column count with integer division, adds 0.5f (which changes nothing, since the quotient is already a whole number), and puts the result into both entries of itemSize. The only problem is the name `with`. It reads like a typo for "width" and hides what the value is, especially next to the comment that explains the formula in terms of screen width. I'll rename it to `screenWidth` and leave the expression, the rounding and the names `space` and `itemsize` alone. This is a readability cleanup, not a change in behaviour.

The same kind of tidy-up goes into other activities, where unclear Intent variable names become plain `intent`. Behaviour can't shift, because only a local name changes. A check would just confirm the item size still comes out the same for a given width and span count, for example the 1080px, 3-column case in the comment giving 344px.